Navigating backwards through a concatenated or forwarded timeline ignores the player's repeat and shuffle settings. Stepping back from the first item never wraps to the last item when repeat-all is on, and shuffled order is not respected. Previous-window navigation should honour both modes, the way forward navigation is expected to.

Right now getPreviousWindowIndex in ConcatenatedTimeline hard-codes a repeat mode of 0 and a shuffle flag of false. It does this when asking the child timeline, when stepping to the previous child with getPreviousChildIndex, and when taking the child's last window. So a caller's settings are dropped. ForwardingTimeline does the same thing when it delegates to inner. The fix is to pass the settings through. The child gets the caller's repeatMode, except that mode 2 becomes 0. Mode 2 is probably repeat-all, and wrapping should happen across the whole concatenation, not inside one child. Shuffle goes to the child query, to child stepping and to getLastWindowIndex.

There is one edge case. When no earlier non-empty child exists and repeatMode is 2, the method should wrap to getLastWindowIndex(shuffleModeEnabled) of the whole timeline instead of returning -1. Other repeat modes still return -1 there. ForwardingTimeline has to forward both arguments unchanged. Tests should pin down several cases: wrap from the first window under mode 2, -1 under mode 0, skipping empty children, and shuffled previous order.